On the red packet result screen, small amounts between 0.001 and 0.01 (for example coin 50, which is 0.005) are shown with two decimals. Flooring that to two decimals turns it into "0". Such amounts should keep four decimals so users see the real value they received.

In RedPacketResultActivity the coin value is divided by 10000 and floored to 4 decimals. The result then goes through a threshold check. Above the threshold it is floored to 2 decimals and trailing zeros are stripped. Otherwise it keeps 4 decimals. Today the threshold is `result > 0.001`. So an amount like 0.005 goes down the two-decimal branch and floors to 0.00, which then shows as "0". Only values of 0.001 and below keep their precision. The two-decimal branch can only show something non-zero when the value is at least 0.01, so that is the correct cutoff. I raise the comparison to `result > 0.01` and fix the comment to match.

At exactly 0.01 the value now takes the four-decimal path and shows "0.01" once trailing zeros are stripped, which is fine if that path strips them too; I'll check the else branch. The unclear defaultFloat call stays as it is. A test should pin coin 50 → "0.005", coin 5 → "0.0005", coin 12345 → "1.23", and the 0.01 boundary.